Adapters launch the other view-model operations as ready-made coroutine objects, but the continue-as-guest flow has no such entry point. Its body is private to this file, so it cannot be launched the same way. It should be launchable like its siblings.

Today `runContinueGuest` is a private suspend extension on `AlumniDirectoryViewModel`. It refreshes `eventRepository`, then updates state with a `loginState` derived from `sessionStore.current()`. Because it is private, nothing outside this file can start it. The neighbouring operations (mark read, send message, delete item and others) are each getting a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to its body. This flow needs the same. I would rather add the wrapper in this file than widen the function's visibility, because the body stays private and the shape matches the sibling wrappers the adapters expect.

The wrapper takes the view model and a nullable `Continuation<*>` completion, which it does not use, as in the other wrappers. The flow has no arguments, so it needs no payload or id field. `invoke` ignores the scope it receives. Whatever `runContinueGuest` does on failure stays as it is. The adapters that should launch this still need checking. A test should invoke the wrapper with a scope and confirm that the repository refresh happens and that `loginState` reflects the session store.